In the lottery log list screen, scrolling past the last page makes every further pull-up re-request the same empty page, because nothing records that the data has run out. Also, pull-to-refresh clears the backing list but leaves the old rows on screen until the reload returns.

Right now, in the Success callback of getWheelMyLogs, currentPage advances only when the page has items. An empty page leaves the counter where it is, so each later scroll to the end asks for that same page again. I want an empty result to set currentPage to 0 so it marks the end of data. Other code probably reads that value to stop loading more or to show an "no more" state, and I still need to look for that. A separate boolean flag would also work, but the counter already carries the paging state, so reusing it keeps one source of truth. The comment above the check has to be rewritten to describe the new rule. onRefreshComplete still runs after both branches.

The refresh handler sets currentPage back to 1 and clears itemList, but it never tells mAdapter. Until the reload returns, the list view points at stale rows the adapter no longer backs. Calling notifyDataSetChanged right after the clear fixes that. Tests should check two things: after an empty page the counter is 0, and a pull-down refresh resets it to 1 and empties the visible list.